Fragments across the app set their full-screen loading/error layout state with bare integers such as 1, 2, 3 and 4. Nobody can tell which state a number means without opening the layout class, and a wrong digit slips through review unnoticed. The states should be written as readable named values wherever they are set or checked.

Today loadDetail calls errorLayout.setErrorType(2) before the request, 1 in onJsonError, and 4 in onJsonSuccess before parsing into superItems. From the other call sites, 2 means loading, 1 means error, 4 means hidden, and 3 means empty: the list fragment uses 3 when isEmptyData() is true. These numbers are spread across many fragments, and some sites also compare with getErrorState(). I will use the named constants on EmptyLayout (STATE_LOADING, STATE_ERROR, STATE_EMPTY, STATE_HIDDEN) at every site. That keeps one definition, is cheaper than an enum migration, and leaves the setErrorType(int) and getErrorState() signatures alone.

Each constant must equal the number it replaces, so that behaviour does not change. That includes the retry guard in CloudOrderVerifyListFragment, which compares getErrorState() against the loading state. I still need to search the remaining files for leftover literals. A test only needs to pin the four constant values to the old integers.